On the recite study screen, tapping a different tab while a page is mid-study cancels the timer and shows 00:00 before the confirmation popup appears. If the user chooses to keep studying, they stay on the same page but the clock is already wiped. The timer should only reset when the switch actually happens. Separately, when the course data loads again, lesson entries get appended a second time and the book list fills with duplicates.

At the top of `showIndex`, right after the `index == curIndex` guard, the code calls `mTimer?.cancelTimer()` and sets `binding.tvClock.text` to "00:00". Only after that does it check `curIndex != -1` and show the popup. Choosing to continue leaves `curIndex` and the tabs as they were, but the timer is already cancelled and the clock blanked, so the study session is silently broken. The reset has to run only on paths where the page really changes.

That happens in two places. One is the popup's `onExitClick`, where I put the cancel and reset after `dialog.dismiss()` and before the jump event is posted. The other is the normal switch path: when `curIndex == -1`, the code goes on to mark `checkedIndexArr[index]` and move `viewPager2`. I put the reset right before that bookkeeping, and the existing comment moves with it. It is probably fine if the exit path resets twice, once in the callback and once when it re-enters, because cancelling is cheap. I still need to check how the exit callback goes on to switch.

In the lessons callback, the code appends each lesson to `bookList` without clearing it first. Any repeat delivery of the course data therefore stacks duplicate `ComponentBookListBean` entries, so I clear the list first.

Tests should pin down three things: the clock keeps running after "continue"; it resets on confirmed exit and on the first selection; and the list length equals the lesson count after data arrives twice.